When a predictor in a logistic model cannot be evaluated for some record, for example when it divides by zero at a particular X value, the regression should stop with an error that names the failure. It should not go ahead and fit a model built on bad predictor values. A silently wrong set of coefficients is worse than no fit at all.

The test class for MAELogisticModelCalculator already checks, for each link, that loadModel and runRegression on the test data give the expected INTERCEPT, B and R[S] coefficients. Nothing yet checks what happens when a predictor expression fails at some record. Probably the calculator today carries an Infinity or NaN into the fit, or drops the value and keeps going. I need to confirm where the predictor values are evaluated and make the failure raise an IllegalArgumentException that carries the evaluator's message rather than being swallowed. The related MPE logistic calculator test expects the same kind of stop, and there the message contains "Infinity".

To pin this down I reuse the data file and declarations from the existing loop. I write a model whose variable B is 1 / (X - 0.5), which the test's own comment says divides by zero at the first X. The test expects runRegression to throw IllegalArgumentException, with fail() if it returns, and asserts that the message contains "divided by". That phrase checks that the evaluator's own wording reaches the caller instead of some generic fit error.